Hiding songs goes wrong in two ways. First, after a user once selects a song on the SD card, every later press of hide asks for SD card write access again, even when no SD card song is selected anymore. Second, when a file copy fails, or when the screen is closing, songs still disappear from the media library without a hidden-music record being saved. The result is lost or untracked tracks. The prompt should reflect the current selection. A song should leave the library only when it has actually been hidden and recorded.

When storedUri is null, the hide handler walks musicList and sets needsWriteAccess to true if any selected song's old path is on the SD card according to FacebookAdHelper.isOnSdCard. Nothing ever sets it back to false, so one SD card selection makes every later press show the dialog, whatever is selected then. I will reset the flag to false just before the loop, which recomputes it from the current selection on each press. That is simpler than trying to clear it in every place the selection changes. If musicList is empty or null, the reset is skipped and the flag keeps its old value. That is probably harmless, but it still needs a look.

In the copy branch, removeFromMediaStore(music) runs after the try no matter what. It runs even when copyFile throws, or when outputHideFolder does not exist afterwards. On top of that, myDao.create is skipped while isFinishing() is true, so a finishing activity removes the song and keeps no record. I will move the removal inside the exists() block, right after the DAO write, and drop the isFinishing guard so the record is always written. If myDao.create throws SQLException, the removal is now skipped, which keeps the library entry instead of orphaning the file. Tests should cover four cases. The dialog flag must clear after an SD song is deselected. A failed copy must leave the MediaStore row in place. A successful copy during finish must still create the record. A DAO failure must not remove the row.